The product-list CMS module (type 60008) crashes the home screen when its config object is missing from the server payload: binding data dereferences the config straight away and throws. It should quietly render nothing for that module instead of taking the page down. Separately, the column-count check accepts values it shouldn't. Any cols string that happens to be a suffix of "1" or "2" is treated as that layout; an empty string, for example, matches the one-column branch. Only an exact "1" or "2" should pick a layout, so a malformed config no longer silently produces a one-column list.

Right now setData reads model60008Config.getCartIcon() before anything else, then later calls getCols(), getItemBgColor(), the cart icon size getters and getRatio() on the same object, all without checking it for null. A payload without the config therefore throws a NullPointerException during binding. The cols test is written as "1".endsWith(colsType), which is backwards. It asks whether "1" ends with the config value, so an empty string passes the first branch. A null colsType would probably throw inside endsWith. The intent is plainly equality.

I'll guard the cart icon assignment so it falls back to null when the config is absent. I'll keep it where it is, because the existing comment says initProd reads cartIcon for each add-to-cart button and it must be set before any row is built. After removeAllViews, if the config is null I return early. The method is wrapped with Monitor.onMonitorMethod calls, so the early exit has to make the same exit call with the same method signature arguments as the normal path, or the tracking goes unbalanced. Placing the return after removeAllViews means a rebind with bad data clears stale rows rather than leaving the previous product list on screen. Switching the four endsWith checks to "1".equals(colsType) and "2".equals(colsType) also makes a null colsType fall through both branches instead of throwing. Other values still fall through too, and as the existing comment says, that leaves a visible but empty module. I'm not changing that here.

Tests should cover a model whose config is null: setData must not throw and must leave zero children. A cols value of "" must no longer produce one-column rows. "1" must still give vertical rows and "2" horizontal. A rebind from valid data to a null config should end with the old children removed.